Intent extra keys, preference keys and similar identifiers are written out as raw string literals separately at each sender and receiver. A typo on either side makes the web view screen silently get no url or title. These keys should have one shared definition so both sides cannot drift apart.

Right now WebViewLoadActivity reads its url and title from the intent extras using the literals "arg_key_web_view_load_url" and "arg_key_web_view_load_title". HomeFragment builds the bundle with its own copies of those same strings. A comment in the activity even warns that the keys must match the starter's. Nothing enforces that, though. If one side is renamed or mistyped, getString just returns null, and the page opens blank with no error. The same pattern shows up elsewhere: the "arg_ID"/"arg_title" extras in BaoItemPresenter, the "first" preference in FlashActivity, and "client_id" in GeTuiIntentService.

I'll collect these keys as constants in a shared constants class in the constant package and have every sender and reader refer to them. The matching then holds by construction, and the warning comments can go. Another option is a static helper on the activity that builds its own intent. That would cover this one screen but not the preference keys, so a central class fits better. ParamKeys already holds accessTokenKey, and the request-param code that passes "access_token" as a literal should probably switch to ParamKeys.accessTokenKey too. Whether that constant's value equals "access_token" still needs checking, because it is also the preference key.

The constant values must equal the current literals. Otherwise, flags and ids already stored under the old names, such as the preference that decides whether the guide screen is shown, stop being found. I also need to find any other readers of "arg_ID"/"arg_title", probably in the detail screen, and switch them over. A test should start WebViewLoadActivity from HomeFragment's bundle and assert that url and title arrive non-null.